The pivot table writer used by the BIFF workbook writer is called PivotTableWriter2. The name does not say what format it writes, and the "2" suffix says nothing useful. It should be renamed so the name clearly marks it as the BIFF-specific pivot writer, in line with BiffWorkbookWriter. Behaviour must stay exactly the same.

Right now BiffWorkbookWriter holds a private pivotWriter field of type PivotTableWriter2. It creates the writer lazily in getPivotWriter(), passing itself to the constructor. The class extends PivotWriterBase. Its constructor takes only a BiffWorkbookWriter, so it is tied to the BIFF path, yet its name hides that. I am renaming the class and its constructor to BiffPivotTableWriter, which matches the Biff prefix its owner already uses. Its body and base class stay the same. I prefer this to adding a comment or a new wrapper type, because the name is what readers see at every use.

In this file, the import, the field type, the return type of getPivotWriter() and the lazy construction all change to the new name. Nothing else does. Every other reference to PivotTableWriter2 across the project still needs a search and an update. The test is simply that everything compiles and that the existing pivot output from a BIFF workbook stays byte-for-byte identical.